A live view has no way to remember which colour mode it shows its images in; everything is implicitly full colour. Each view's render settings should carry its own colour mode, starting as full colour, so views can display images in other modes.

RenderSettings currently holds an int mode, a public Display whose only state is the paused flag, and private camera and projection references, but nothing about colour. Since CompareMode already pairs each mode with a ColorMode (the new AERIAL entry uses ColorMode.COLOR), and each Viewer owns its own RenderSettings, the render settings are the natural place for a per-view colour choice. I could have put a public field on Display next to paused, matching that style. But I want a guarantee that the value is never null, so renderers can read it without checking. That calls for a private field with an accessor pair.

The field starts as ColorMode.COLOR, so existing views look the same. Passing null to the setter resets it to COLOR instead of storing null. Whatever renders a live view still has to read this value to have any effect, and that code needs a look. A test should pin down three things: the default is COLOR, a value that is set comes back unchanged, and setting null yields COLOR.